Rendering the episode list can fail because the remembered card click handler is cast to a callback type it probably no longer implements. Each episode card should render and react to a click, selecting that episode, without a cast error.

In the episode list composable the remembered slot `objN3` is either reused or filled with a new `HomeClickAction` built from the selected state, play state, `onSelect`, the callbacks, the channel and the item. It is then cast to `S2.a_2` and passed as `onClick` to `X2.F_2.b` together with the card colours, the 1.015F scale and the episode number content. If `HomeClickAction` is now a plain Kotlin no-arg function rather than an `S2.a_2`, which I still need to confirm, that cast throws as soon as a card is composed. The fix is to cast to `kotlin.jvm.functions.Function0` instead.

Wrapping the action in an adapter would avoid the cast, but it would create a new object on every recomposition and bypass the remembered instance. So I retype the cast and keep the cached object. I still need to check that `X2.F_2.b` takes a `Function0` as its first parameter, and whether other callers of `HomeClickAction` cast it the same way. A test should compose the list for a channel without a cast error and show that clicking a card runs the select action for that item.